The splash flow has fallen out of step with the reworked authentication and process-handling APIs that the other screens now use, so it no longer fits them. It still needs to send users to Login when login is required, biometric verification fails, or the PIN is blocked. It should accept a missing prompt title key. A biometric pass that arrives without a cipher should fail before any navigation, instead of handing null on to verification. Startup is the first screen users see, so it has to keep routing correctly under the updated APIs.

Right now SplashInteractor registers one `on(...)` handler covering LoginRequired, BiometricVerificationFailed and PinBlockingRequired together, in both the startup block and the biometric-input block. It calls `getAppInit(reset = false)`, passes `interaction.cipher` straight to `verifyAuth.onBiometricInput` even when it is null, and in `tryShowBiometricPrompt` calls `verifyAuth.isPinBlocked()` as a function and `showBiometricPrompt(..., linkBiometric = false)`. The surrounding APIs have moved on. PinCodeInteractor already reads `verifyAuth.isPinBlocked.value` as a property, and the BiometricPromptRequired type now carries `titleKey` and `shouldSetup` instead of `hint` and `encrypt`. This file has to follow.

For the grouped handler, I register one handler per type in a loop over the three types. Each one still navigates to Login, so the behaviour stays as the comment describes. I'm assuming `on` now takes a single type per call; I still need to check its signature, and check that registering in a loop matches the matching order the process handler expects. I drop the `reset` argument from `getAppInit`. I still need to confirm that its default does the same thing `reset = false` did, so startup doesn't start resetting state. `titleKey` becomes nullable, which fits a prompt whose title key may be absent. `showBiometricPrompt` has to accept a null title and take `setUp` where it used to take `linkBiometric`.

The cipher is the one real change in behaviour. A null cipher should not reach `onBiometricInput`, so `requireNotNull` makes the block throw before the final navigate. The exception it raises isn't one of the registered ApolloException types, so it probably goes to the handler's generic failure path. I should check how that path shows up to the user. This is in the same spirit as PinCodeInteractor, which now skips verification when the cipher or pin is missing.

Tests should cover these cases:
- each of the three failure types navigates to Login in both blocks
- a biometric input with a null cipher never calls `onBiometricInput` and never navigates
- `initialise` runs before the PIN-blocked flag is read
- a blocked PIN throws PinBlockingRequired without showing a prompt
- a null `titleKey` reaches `showBiometricPrompt` with `setUp = false`